HomeTile no longer matches the tab contract in TabItem. TabItem now exposes its tab members as properties, and content is a fragment-based type instead of a presenter observable. HomeTile still declares the old getter functions, so the tab classes cannot be compiled together. Bring HomeTile in line with the other tab items so the home tab keeps its route, tag, type id and icon.

Right now HomeTile overrides getContent() as Observable<PresenterProvider>, along with getTag(), getType() and getPosition(). It also overrides getView() and returns null there. The sibling tiles (ShareTile, SettingsTile, ProfileTile and others) are moving to TabItem's property contract. That contract has content as AdPlatform<Fragment> and tag, type and position as read-only properties. I want HomeTile to follow the same pattern. The values stay as they are: the RouteObservable built from the decoded route, the decoded tag, type 101 and R.drawable.y_p. track() stays untouched.

The getView() override gets dropped instead of turned into a property. It only returned null, and the other tiles except ToolsTile drop it too, so the base class view should be fine, although I should check what TabItem's default view is. ToolsTile is different because its view override has a side effect, and HomeTile has none. A check should confirm that HomeTile still reports type 101, its tag and its icon, and that its content still resolves through RouteObservable as an AdPlatform<Fragment>.